The home screen can crash or fail to update when the key status changes, or when a cylinder or key refresh completes. These events are posted from background service threads, but the home grid's view state is published with LiveData.setValue, which must run on the main thread. The home screen should refresh reliably no matter which thread posts these events.

HomeFragmentViewModel subscribes to CliqKeyStatusUpdated, CylindersRefreshedSucceeded and KeysRefreshedSucceeded with a plain @Subscribe. Each handler calls refreshHomeItems, which rebuilds the whole item list and assigns it to _viewStateLiveData.value. EventBus's default posting mode runs a handler on whatever thread posted the event. The existing comment states this as an assumption: callers must post from the main thread. The services probably post from their worker threads, though that still needs checking. When they do, setValue runs off the main thread and fails.

I could switch to postValue, but postValue coalesces values and delivers them later. Rebuilding the list would also still run on a worker thread while it reads shared state. I could instead make every service post on the main thread, but that spreads the fix across several callers and leaves the rule fragile. Setting ThreadMode.MAIN on the three subscriptions is simpler. The whole rebuild and the setValue call then run on the main thread, and any poster works. When the event is already posted from the main thread, MAIN delivers it synchronously, as before. I also rewrite the comment so it describes the new arrangement. Any other @Subscribe method in the class that reaches refreshHomeItems needs the same threading. A test should post each event from a background thread and check that the LiveData updates without an exception.